When I save a waypoint that has an altitude, such as a hut imported from a GPX file with an ele of 2598 or a point picked from a GPS fix, the altitude is gone once the waypoint is stored. The same happens on the round trip: I share a waypoint as CSV, the format picked in the export settings, and open that file again in the app, and the imported copy has no altitude. Stored and re-imported waypoints should keep the altitude they came with, so that sharing and reopening yields the same waypoint.

In `WaypointCache`, the method that builds the `ContentValues` for a waypoint fills address, URL, phone number, elevation, direction and the accuracy columns from the waypoint. `COLUMN_ALTITUDE` is the exception: it always gets the local `nan`. Whatever altitude a waypoint holds in memory, the database row says "unknown". A GPX import with `<ele>2598</ele>` loses the value when the waypoint is saved. So does a waypoint made from a position fix. An export then has no altitude to write, so a CSV that is shared and opened again comes back without one as well.

The direct fix is to write `waypoint.getAltitude()` into that column, in the same way as its neighbours. I keep altitude and elevation apart. `COLUMN_ELEVATION` has its own column and getter, and they probably mean different things (measured altitude versus terrain elevation). Filling altitude from elevation, or recomputing it on load, would blur that difference. It would also hide the real bug, which is that the value never reaches the row. A waypoint with no altitude should still come back as unknown. That works if `getAltitude()` returns NaN for "no value", which the old hard-coded `nan` suggests is the convention. I should confirm that the load path reads NaN back as missing and not as zero.

This one line may not be the whole fix. The CSV writer has to include altitude, and the CSV reader has to parse it into the waypoint it creates. I still need to check both, together with the column layout the exporter uses, so the round trip keeps the value and not only the first import.

The test should follow what a user actually does, not call the exporter directly. It starts the main screen and imports a GPX with one waypoint "Col hut" at 2598. It opens `WaypointDetailsActivity` for that waypoint through `WaypointDetailsActivityParametersLID` and picks share. In the "sharemethod" dialog it opens the settings, sets the format spinner in `ExportSettingsActivity` to CSV, goes back and presses export. It waits until the share sheet intent appears and takes the stream from `EXTRA_STREAM`. The shared file is a zip. I expect one entry named `Col_hut.csv` and copy it into the downloads cache directory. Then I send it to `MainActivity` as an `ACTION_VIEW` intent through `newIntent`, run the import jobs and check that exactly one job ran and that no import errors were collected.

For the final check I load all folder items from a fresh `WaypointCache`, keep those titled "Col hut", load each by LID, and assert that the altitudes are exactly 2598.0 twice. That pins down the first stored copy and the re-imported copy together. An exact list comparison also fails if a NaN slips through, or if the CSV import produced a third entry.

Since storing now keeps altitude, the waypoint test built from a position fix should assert the stored altitude as well, next to the position and accuracy it already checks. That catches a regression on a path that never touches CSV.